The launcher helpers for starting activities use terse, unclear parameter and local names: `act`, `code`, and a single-letter `m` for the activity manager. Readers have to stop and work out what each one holds. The names should say what they carry, especially that the integer is the request code. Behaviour must not change; this is purely for readability and upkeep.

The two `startActivityForResult` overloads in ActivityLauncher take an `Activity act` and an `int code`. The shorter overload forwards to the longer one with a null bundle and then calls `codeA`. The longer one returns early when the activity is null, builds an Intent, attaches the bundle if there is one, and calls `startActivityForResult` on the activity with that code. `getTopActivityComponent` stores the system service in a local named `m` and then reads its app tasks. None of this is wrong, but "code" hides that it is a request code, and `m` says nothing. I am renaming these to `activity`, `requestCode` and `activityManager`, which fits the same kind of cleanup happening in the other helpers (`act` becomes `activity` in StatusBarHelper, for example).

I am only renaming. I am not reshaping anything, so the null check, the bundle handling, the calls to `codeA`/`codeB`/`codeC`/`codeD` and the encoded service-name argument all stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no edits. Still, I will compile to catch any leftover use of the old names in the bodies. No new test is needed beyond confirming the build and that passing a null activity still returns without starting anything.